When copying a time entry, the date picker's calendar marks the chosen day with a selection colour, and the day's number is drawn white on top of it. The copy-time-entry test never checks that this number is legible. A selection colour that is too light could ship unnoticed. The test should fail when white text on the selection colour falls below normal accessible text contrast.

The test already opens the date picker from ModifyTimeEntryActivity. It waits until calendar_view and today_button are laid out and visible inside the window, then clicks the today Button to pick today's date. It says nothing about how the selected day looks. The day number is drawn white, so legibility depends entirely on the MaterialCalendarView's selectionColor. If a theme or resource change made that colour lighter, the test would still pass.

I am adding the check at the point where both views are confirmed laid out, before the click, because the picker's view is ready there. I take the MaterialCalendarView from picker.requireView() by R.id.calendar_view and read its selectionColor. Then I assert with ColorUtils.calculateContrast against Color.WHITE that the ratio is at least 4.5, the usual threshold for normal-size text. Reading the colour the widget actually uses is more reliable than resolving the theme attribute separately. I assume the selection colour is opaque, since calculateContrast expects an opaque background. That assumption still needs checking against how the picker sets the colour. Only the imports and the one assertion change; nothing in the app code does.